The daily-questions target shows a pace that is too low. The number of questions per day is rounded down, so 7 questions left over 3 days shows 2 a day, and following that pace misses the goal. The day count until the goal date can also come out one short when a daylight-saving change falls in between, because the gap is an hour less than whole days. The shown daily pace should be enough to actually finish by the goal date, and the day count should not shift because of clock changes.

In showProgress the pace is `remain / (int) days`, which is integer division and rounds down. The existing comment admits it: 7 over 3 gives 2. Anyone following that figure falls short. The fix is ceiling division, `(remain + days - 1) / days`. That stays in integer arithmetic and avoids a floating-point round trip. `days` is already clamped to at least 1, so there is no division by zero. Rounding up also changes which tier a goal lands in. The tests need updating to match: 45 over 10 becomes 5 and moves to the stability-ball image, and 45 over 2 becomes 23.

The `quesperday == 0` branch was there for cases with fewer questions than days. With rounding up, the pace is 0 only when `remain` is 0, and the early return above already handles that. So the branch is effectively unreachable. I'll keep it and rewrite its comment to say that, rather than remove it. The test row that counted on it (50 days giving "1") no longer makes sense. I'll replace it with a row whose pace still lands in the lowest tier, such as 15 days giving 3.

Both day calculations, the one on load and the one when a date is picked, truncate `diff / ms-per-day`. Across a spring-forward, midnight to midnight is an hour short and truncates to one day fewer. Dividing by a double and using Math.round absorbs a one-hour shift either way. Both places need it, or the stored goal check and the display could disagree. The "today or earlier is rejected" check keeps working on the rounded value.